The summary task actions still call the old database methods for loading a task by its id and saving it back. Those methods no longer match the data-access layer this code now builds against. Saving a successful summary result has to keep working: it loads the task, marks it successful, and writes it back.

Right now SaveResultAction.invoke loads the task with getDatabase().getTask(taskId). If the task exists, it sets status to SummaryStatus.SUCCESS's code and errorCode to 0, fills in the result, and then persists it with updateTask(task). If no task exists, it returns null. The database layer now exposes findByTaskId for the lookup and upsertInTransaction for the write. So I switch both calls and leave the null handling and the field updates alone. The neighbouring actions get the same treatment: MarkFailedAction uses the same pair of calls, and QueryAction's type-0 branch needs the new lookup name. Keeping all three consistent means no caller is left pointing at the old names.

The upsert semantics are the one behavioural point to watch. updateTask probably did nothing for a missing row, while an upsert would insert one. That case can't happen here, because the write only runs when the lookup returned a task. A test should pin this down. It should check that a known task id ends up stored with SUCCESS status and errorCode 0, and that an unknown id returns null without writing anything.